The screenshot capture classes pass raw numbers straight into Android framework calls: a paint color of -1, an image reader format of 1, a virtual display flag of 16, and an intent flag of 268435456. Each one is explained only by a nearby comment, and those comments say the same thing again in every class. This makes the code hard to read and easy to break: a wrong digit would compile without complaint. The calls should use the framework's own named values instead, and the capture behaviour should stay exactly the same. This applies to every capture and recording class.

In this class the constructor sets the paint color with setColor(-1), and a comment notes that this is opaque white. It builds the ImageReader with format 1 and a buffer of two images. It creates the mirroring virtual display with flag 16, and a comment reading "flag 16" explains it. In the path that starts an activity, it adds flag 268435456, with two comment lines explaining that this is FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime. Still, the meaning sits in comments and not in the code, and a reader has to take the comment on trust.

I'll use the framework constants: Color.WHITE, PixelFormat.RGBA_8888, DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are -1, 1, 16 and 268435456, so the compiled behaviour does not change. That means this is a readability change only, not a fix. I'm not adding local named constants. The framework already has authoritative names, and a private copy would just be another place for the value to drift. Once the names are in, the comments that only translated numbers become noise. I'll trim them to the part that still says something, such as why NEW_TASK is needed from a non-activity context, and drop the "flag 16" wording. The imports for Color, PixelFormat and DisplayManager need to be added. Intent is already imported.

The same literals appear in LongCapture and NormalScreenShotCapture, and those need the same treatment. NormalScreenShotCapture also passes -1 as the result code to getMediaProjection, which should become Activity.RESULT_OK. RecordScreenShotService has its own set: the Toast duration 0, the MediaRecorder source, output format and encoder value 2, and the same display flag 16. Each of these should map to LENGTH_SHORT, SURFACE, MPEG_4 and H264. I should grep for any leftover raw flags in the rest of the module. Since the values are identical, existing tests should pass as they are. A useful check is a quick capture run that confirms the frames still arrive in RGBA and the preview activity still launches from the service context.